The presenter-delivery callback that views inherit from ValueCallback is called onResult, which makes no sense on a view and misleads readers. It should be setPresenter everywhere, matching what the method does, with comments updated. The view lookups in the QingSu fragments must also move to the base fragment's findViewById2 so they keep compiling and resolving views.

Today JiBaiQingSuFragment overrides onResult(QingSuPresenter), and QingSuPresenterImpl's constructor calls view.onResult(this) so the fragment has the presenter before its onCreate calls presenter.setMissId(missId). The name reads like an async result handler, not a setter. Once the callback method on ValueCallback is renamed, every implementer and caller has to follow in the same step. That means this fragment, JiBaiMianHuaiFragment, the presenters that hand themselves over, and comments in the activity and in MianHuaiView. JiBaiTaoCanFragment's setPresenter should also take TaoCanPresenter instead of Object so it matches the generic parameter.

The ordering guarantee stays as it is: the presenter is still built before the fragment's onCreate, and the comment here should reflect the new name. In initView, findViewById for the recycler view and the empty layout becomes findViewById2, the same as in JiBaiPublishFragment. I probably need to confirm that BaseLingJiMMCFragment exposes findViewById2 with the same semantics. A test should check that constructing QingSuPresenterImpl leaves the fragment holding that presenter, and that onCreate with no arguments passes a missId of 0.